The reminder screen misbehaves in several ways. Granting the notification permission flips the reminder toggle instead of just scheduling it. On Android 12 devices that allow exact alarms, a saved "on" reminder is never restored or scheduled. A reminder of 10 days leaves the days label showing stale text. With no cycle start date saved, updating the reminder crashes. Reminders set for 12 AM or 12 PM land at the wrong time. The chosen day count is also ignored until a button is tapped. Users should get a reminder that matches what they set.

The permission launcher's grant callback calls toggleReminder(this). That runs the toggle logic a second time, and the toggle's own flow has already scheduled the reminder before requesting the permission. So a grant probably reverses the state the user just chose. What the callback needs is to call scheduleReminder() and schedule with whatever setting is current. The comment in the toggle path that describes the grant arriving through the launcher should then say it schedules again rather than toggles again.

In refreshReminderState, when reminderSet is true on API S or above and canScheduleExactAlarms() returns true, both reminderEnabled = true and scheduleReminder() sit inside the TIRAMISU check. On API 31 and 32, nothing happens at all: the state is not set and no alarm is scheduled. I want to set reminderEnabled = true for any device that allows exact alarms. The notification permission request stays gated to TIRAMISU, and scheduleReminder() is called unconditionally after it. I also clear reminderSet at the start of the block. refreshReminderState is called from updateDaysText, so otherwise every day-count change would probably re-request the permission and reschedule. Clearing the flag makes the restore run once.

updateDaysText only writes the label when reminderDays is below 10 because of the "0" padding. That means 10 silently keeps the old text. The fix is an else branch that writes the number without padding and with the plural string, since the singular form only applies to exactly one day. The comment that describes the skip has to be replaced. In onViewCreated, the saved "pDays" value drives the label, but reminderDays stays at its initial 1. Any schedule made before a button tap would then use the wrong offset, so I assign reminderDays = savedDays there as well.

Inside the scheduling coroutine, dateFormat.parse(startDate)!! throws when no start date is saved, because the empty default does not parse. There is nothing meaningful to compute without a start date, so returning early from the withContext block is the right behaviour. Substituting today's date would invent a cycle the user never entered. The comment that promises a throw becomes a comment saying the update stops. The cycleLength parse can still throw on non-numeric text, and I am not touching it here.

On the hour: HOUR_OF_DAY is set straight from reminderHour before the AM/PM adjustment. That adjustment probably adds 12 for "PM", which I should confirm in the branch body. On that reading, 12 PM would become 24 and roll into the next day, and 12 AM would stay at noon. Taking reminderHour % 12 first maps 12 to 0, so 12 AM gives midnight and 12 PM gives noon after the PM shift. Hours 1 through 11 are unchanged. This is simpler than special-casing 12 in the PM branch.

Tests should check several things. Granting permission does not change reminderEnabled. A saved "on" reminder on API 31 with exact alarms allowed gets scheduled. The label reads "10 days" for a value of 10 and keeps "01 day" and "0N days" below it. An empty start date returns without an exception. 12 AM and 12 PM produce hour 0 and hour 12. Using the earlier example of 01-03-2024 with cycle 28 and two days, the reminder date is still 27-03-2024. Finally, reminderDays matches the saved value right after the view is created.